The image-loading helpers that add rounded corners and a default placeholder change Glide's settings for the whole context, not just for the image being loaded. Other images loaded later on the same screen can unexpectedly get rounded corners or placeholders. Each helper should style only its own image.

Both helpers call `Glide.with(context).setDefaultRequestOptions(...)` and then `load(url)`. `setDefaultRequestOptions` works on the `RequestManager` that Glide returns for that context, which Glide probably reuses for every load tied to the same Activity, Fragment or application. So the placeholder, `dontAnimate`, error image and corner transform become defaults for every later load through that manager. It also means the two helpers overwrite each other. After `loadTwoRadius` runs, the `GlideRoundTransform` becomes the default for later loads that are not meant to be rounded. The fix is to build the options per request: call `load(url)` first, then `.apply(...)` the same option set on that `RequestBuilder`. The chain otherwise keeps its shape.

In the first helper I keep the outer `.apply(options)` for the `RoundedCorners(20)`. It repeats what the inner options already hold, but that should be harmless. I need to check for other callers of `setDefaultRequestOptions` in the project that might rely on this side effect. A test should call each helper on a context and then start a plain Glide load on the same context. That plain request should carry no transform or placeholder from the helpers.